Several settings enums in app.settings2 are being renamed: the theme mode, the notebook display-name mode, the notebook sort key and the default note-open mode. The settings setter function still casts its incoming values to the old type names. Once the rename lands, it either fails to build or rejects the values the rest of the settings UI now sends. I want this setter to accept the renamed types for the theme mode, notebook display-name, notebook sort and note-open-mode options. Each of these setters should behave exactly as it does today.

In SettingsSetterFunction, the case switch receives p0 and casts it to a specific settings type before launching work. Case 2 casts to ThemeMode. Case 9 casts to NotebookDisplayNameMode and case 10 to NotebookSortKey, and each launches b0_2.x on p0_2.f(p) with a SuspendBlock tagged 16 or 17. Case 26 casts to NoteOpenMode and launches tag 12. The same four types are being renamed everywhere else: in ValueForwarder, which builds the display-name and note-open-mode values from the entries lists, in the per-setting FunctionReference setters, and in the appearance and notebook screens. This file has to follow the rename, in its imports and in the casts for those four cases.

I considered leaving the old classes in place next to the renamed ones so this file could stay as it is. That would break at runtime. ValueForwarder now produces values from RemoveExcludedContinuation.entries and ChainedComparator.entries, so a cast to the old type would throw ClassCastException as soon as the user picks an option. Java has no type alias, so the casts have to name the new types directly. Some of the new names, such as Item for the theme mode, say little about what they hold, and why they were chosen is unclear. I'll keep the local variable names themeMode, mode and sortKey so each case still reads clearly. The other imports, SortOrder, SyncMode, ThemeId and DetailRequest, stay as they are. Any remaining old-name references elsewhere in the project probably need a search.

Nothing about dispatch should change. The same SuspendBlock tags, the same b0_2.x arguments and the same y_2.a return should remain. A test should pass an instance of each renamed type into cases 2, 9, 10 and 26 and confirm there is no cast failure. For 9, 10 and 26 it should also confirm the block launched has the same tag as before. It is also worth pairing this with a ValueForwarder index test, so that the value built for a dropdown index reaches the right setter.